The document-model test already covers inserting a palette object (an ImageIcon) into the logic group from its AbstractObjects template, but it does not read cleanly. The class comment lists only loading, undo/redo, save/reload and plain XML. The helper that fetches the inserted object's actor claims to return its media and region, though it only returns the linked actor. The imports are scattered. Nothing checks that the logic group would accept an ImageIcon drop before the insert. I want the test to describe its real coverage and confirm the drop is accepted first.

The test class has a palette-insertion case. It builds a HashMap of parameters ("$Left" = "10", "$Top" = "20", as a palette drop supplies) and calls insertAbstractObject on the EmanDocHandler for "ImageIcon" in model.getLogicGroup(). It then fills in the prompt dialog's text field and clicks OK. Finally it inspects the actor through actorOf, which casts the inserted LogicElement to LinkedLogicElement and asserts that getContentElement() is not null. The code works, but the surrounding text is wrong. The class javadoc never mentions insertion. The javadoc on actorOf talks about "its actor, the actor's media and region", yet the method only returns the ActorDefElement the object links to, its "mref". I am rewording both so they match what the code does.

The more substantive gap is that the test jumps straight to insertAbstractObject. It never confirms that a real drop of this type onto the logic group would be allowed. In the application, a palette drop is probably gated on the schema check, so a test that skips it could pass while real drops are refused. I am adding an assertion that model.getLogicGroup().validateAgainstSchema(doc, "ImageIcon") returns -1, placed right before the insert, with a note that this means the drop is accepted. I read -1 as "no rejecting position", but I should check the method's contract to be sure -1 is the accepting value and not an index.

The rest is housekeeping that the edits touch anyway. The LinkedLogicElement and LogicElement imports sit in a separate block after the javax imports. I am moving them up with the other project imports, and moving java.util.HashMap in with ArrayList and List. The OK button lookup casts to java.awt.Container by its full name, so I am importing java.awt.Container alongside Frame and using the short name. I am also noting that component 1 of the content pane holds OK then Cancel, which is why index 0 is the OK button. That comment relies on the dialog's layout, which I should confirm still holds. None of this changes behaviour.

What the test should pin down is the order of events. Before the insert, the logic group accepts "ImageIcon" according to the schema. After the insert, with the prompt answered, the new element is a LinkedLogicElement whose content element is a non-null actor. The existing assertions on that actor stay as they are. Other files in this change, including the bitmap text player and its test, are separate work and need no edits here.